When a user presses back on a newly created detail screen before its details have finished loading, the share/return-to-chat dialog still appears. Both of its buttons depend on the loaded card data, so choosing either one can crash or misbehave. The dialog should only be offered once the details are available.

Right now `onBackPressed` shows the common dialog whenever `mCreate` is true and the user is not customer service. The comment already admits that both buttons use `mCardRequest` and assumes the details have loaded. Nothing enforces that assumption. If the user backs out early, `mCardRequest` is probably still null, and tapping "去分享" or "返回聊天" would dereference it. I can't confirm here exactly how each listener uses it, so that is worth a look.

The simplest fix is to add `mCardRequest != null` to the existing condition rather than guarding inside each listener. With the guard in the condition, the dialog never appears in a state where its actions can't work. Back then falls through to whatever the non-dialog path does, which is probably the normal back behaviour. I'll update the comment to describe this. A test should cover three cases: a created screen with null `mCardRequest` skips the dialog, the same screen with a loaded request shows it, and customer service never sees it.